The "Me" page's entrance card always renders the same way and ignores the me-page tool single A/B test, so users in the tool single group never see that layout. The card should take the style the experiment assigns when the page first loads. After sign-in it should switch to the signed-in user's group if that differs from the device's group. It should not rebuild when the answer is unchanged, and it should not act on answers that arrive after the page is torn down. This matters because the experiment's results are meaningless if users never see their assigned style.

Right now the fragment already has an `appliedToolSingleStyle` field, but nothing in the init or auth paths asks the config SDK for the tool single experiment. The entrance card is built by `selfCardController` and keeps whatever style it starts with. The A/B service exposes `isMePageToolSingleEnabled(isAuth)` as an observable through `Sdks.serviceConfigSdk.abtestV2()`, so the missing piece is subscribing to it and pushing the answer into the card. The cause is not a wrong computation. The experiment is simply never consulted.

I want two entry points on the fragment. The first is the initial answer after init completes. The second is a refresh when the answer might change. Both go through one guarded method. That method returns early if the fragment is not `initialized` or if `appliedToolSingleStyle` already equals the incoming value. It then looks up `AbilityCardType.ENTRANCE` and casts it to `EntranceAbilityCardV2`, records the style, and calls `applyStyle` on the card. The style is recorded only after the card is found. If the card isn't there yet, a later answer can still apply instead of being treated as a duplicate. In init I subscribe with the current `isAuth`. In `onAuth` I subscribe again with `true`, because the signed-in user's bucket can differ from the device's. Both use `Rx2Schedulers.observableIoToMain()` so the card is touched on the main thread. Errors are logged under the fragment's tag rather than crashing.

I could put lambdas inline in `subscribe`. I'd rather pass small consumer objects, `SubscribeToolSingleAbTestFunction` and `RefreshToolSingleAbTestFunction`, which live in other files and take the fragment. That keeps the init and refresh paths separately named. Each probably forwards to the matching public method. I still need to write those classes and check how they hold the fragment. Reading the experiment synchronously would also be simpler, but the SDK returns an observable and may hit the network, so blocking the init path is not acceptable.

Teardown needs care. Every subscription goes into one `CompositeDisposable`, and in the teardown block next to the animation cancel I call `clear()`, not `dispose()`. The fragment can be initialized again, and a disposed composite would silently drop new subscriptions. I also reset `appliedToolSingleStyle` to null there, so a re-init applies the style fresh instead of skipping it as "unchanged". The `initialized` check covers a late emission that slips in between teardown and disposal. Repeated auth events add more subscriptions to the composite. That is harmless because the dedupe check makes identical answers no-ops. Two answers could arrive out of order, device answer after user answer. I should check whether the SDK's user-scoped call can resolve before the device-scoped one.

Tests should pin down several cases. The first answer after init sets the card's style. A second identical answer does not call `applyStyle` again. A differing answer after auth switches the card. An answer before init, or after teardown, does nothing. After teardown and re-init, the same value is applied again. A missing or differently typed entrance card should leave the recorded style unset, so a later emission still takes effect.